The reviews list ("her evaluations" page) handles failed loads badly. A network error gives no feedback. After a failed "load more", the page counter stays advanced, so the next scroll skips a page. Pull-to-refresh clears the data without redrawing the list. Failures should show a retry message and keep paging consistent.

In HerPJActivity, getData is called with a page number that arrives as what. The page counter is probably incremented before a "load more" request goes out. When the server answers with a non-success code, the default branch shows "加载失败，请稍后重试", but page stays where it is. onErrorResponse is empty: no message, no rollback. So after one failure the next load asks for the page after the one that never arrived. The fix is to show the same toast in onErrorResponse and, in both failure paths, set page back to what - 1 when what > 1. Page 1 needs no rollback because a refresh always resets to it. Deriving the value from the request's own page number is better than decrementing page blindly, since page may have moved on in the meantime.

In the refresh case the code calls list.clear() but never notifies the adapter. The adapter holds a list that changed with no notification, which risks stale rows or an inconsistency crash until new data arrives. Calling adapter.notifyDataSetChanged() right after the clear fixes that. CollectActivity has the same two problems and gets the same treatment. A test should cover three things: a failed page-2 load followed by a retry must request page 2 again, a failed load must show the toast, and a refresh must empty the visible list at once.